The loop that reads the per-weekday time budget from the child protection page uses cryptic counters named budi, buds and budd. Nobody can tell from those names which one is the input position, the weekday or the pending hours. Rename them so the parsing is readable, with no change in behaviour.

The loop in the access profile parsing matches each hours or minutes input with pBudget. It counts matches in budi and uses its parity to decide the role. On even positions it stores the hours value in budd. On odd positions it adds a TimePeriod built from buds, which it increments, together with budd and the minutes value. The names hide all of this: budi is the input position, buds is the weekday index handed to TimePeriod, and budd is the hours carried over to the next minutes match. I will rename them to inputIndex, weekday and hours. I keep the parity logic, the post-increment order and the regex exactly as they are.

I do not restructure the loop, for example by pairing matches through the captured Hours/Minutes group, even though the existing comment notes that ordering is fragile. Doing that would change behaviour, and this change only renames. Related renames elsewhere get the same treatment. No test should change, but the parsed TimePeriods for a sample page ought to come out identical.